The hard-coded Welcome unit metadata and the initial-setup error handling use bare magic numbers: the Welcome unit Id 0, and the alert and popup codes. Readers cannot tell what these values mean, and the places can silently drift apart. Replace them with their named meanings, keeping behaviour the same.

In UnitsProvider, the Welcome entry builds its poster path from WelcomeUnit.WELCOME_UNIT_ID. It still passes a literal 0 as the metadata Id. The Javadoc on WELCOME_UNIT_ID even says the constant only "matches" that literal. So the Id and the storage path can drift apart if someone changes one and not the other. I'll pass WELCOME_UNIT_ID as the Id so both come from one source, and reword the Javadoc so it just describes the constant. The value stays 0, so the metadata list is unchanged for callers.

The same cleanup applies in InitialSetupUiActivity. It computes the unit directory with calcualteUnitStoragePath(0), which becomes WELCOME_UNIT_ID. The raw alert codes 8 and 2 and the popup mode -1 become named constants on AlertDialogButtonListener and PopupsCreator. I still need to confirm those constants hold exactly 8, 2 and -1. A test should assert that the Welcome metadata Id equals WELCOME_UNIT_ID.